Search results sometimes include a trailing group that only carries the token for the next page of results, not actual items. The code that builds the "about video" section and the video section treats this group like a real content shelf, which can produce empty, broken or wrong entries. Those groups should be skipped so that only real shelves become results.

In ResultTask, two loops walk the groups of a search response. Each accepts any group that contains a certain renderer key, then reads entries and iterates them. The related-videos loop iterates the shelf with JsonIterators. The video loop reads entries from contents.getObject(0) rather than from the group itself. A continuation group probably sits under the same renderer key, so it passes the containsKey check and gets parsed as if it held items. The difference is structural. Under the renderer, a shelf holds only its list, while a continuation holds a nested object, the command carrying the token. So I'll add a small private isContinuation(group) helper. It returns true when the renderer object contains that nested object, and I'll add a negated call to it in both conditions. I'm matching on structure rather than on a separate renderer key because both kinds share the outer key. Checking for a missing list instead would be weaker, since a shelf with an empty list would then be dropped too.

On edge cases: a group without the renderer yields null through the safe call, so it counts as "not a continuation", and the existing containsKey check excludes it anyway. A test should feed a response with one real shelf followed by a continuation group. It should check that only the shelf's items appear and that nothing throws on the token group. The video branch's use of index 0 is a separate matter that I'm not touching here.